In the onboarding screen, the method that updates the two text views for a page assigns each lookup to a throwaway local variable before setting its text. This adds noise to a small method. The text should be set directly, with behavior unchanged.

Right now applyTextInfo looks up mainInfoTextView and stores it in tv, then sets its text from mainTextInfoList. It does the same for infoTextView through infoTv, setting text from fromHtml over textInfoList. Each local variable is used exactly once, so it adds nothing. I can chain the findViewById call straight into the text assignment. That is simpler than caching the views in fields, which would mean thinking about lifecycle for no real gain here.

The bounds guards have to stay exactly as they are. Each one checks that position is less than its list's size, and a page without a matching string keeps its previous text, as the comment says. The lookups keep their explicit TextView type argument so the text property still resolves. Nothing else needs to change. Any existing check that swiping pages updates both views, and that an out-of-range page leaves the old text in place, should still pass as it did before.